Several screens still refer to resources by hard-coded integer values instead of their names. In the goods details page these include the layout, the back button, the placeholder colour, the back transition and the spec dialog's views. The numbers only stay right as long as resource ids never shift. Adding or removing a resource can silently point a lookup at the wrong view, colour or layout, or make it crash. I want these references to resolve by name so they follow the resources. The page and its dialog should look and behave exactly as they do today.

Today the goods details activity mixes named references like R.id.tv_goods_price with raw integers. getLayoutId returns a bare number, the ivBack field is bound with a number, and the @OnClick list and the switch in onClick compare against that same number. The back transition uses two numeric animation ids. The placeholder colour is numeric too, and showSpecDialog builds its Dialog with a numeric style and inflates a numeric layout. It then finds most of its views through numeric ids. A comment in onClick warns that the back id has to match in three places, which shows how fragile this is.

The root cause is that these integers are only meaningful for one particular set of generated resource ids. Any change to the resource set can renumber them. Nothing checks a numeric literal against what it used to mean. A drifted value could still compile and then inflate the wrong layout or bind the wrong view. Named references are resolved at build time, so they can't drift.

For each literal I look up the resource name that the current R assigns to that exact value. I use that name, not the one that looks right from the field name, so behaviour stays identical. That matters in the spec dialog, where some pairings look odd. tvDialogTitle resolves to tv_attr, tvDialogCount to tv_style, tvMinus to tv_add, and tvDialogCloseBtn to et_num. Why the fields and ids line up that way is unclear, and renaming or rewiring them would change behaviour. That belongs in a separate change, so I keep the current mapping and just make it readable. The back button becomes R.id.iv_back in the binding annotation, the click list and the case label. That makes the comment about matching raw ids obsolete in this class, so I drop it. The layout becomes activity_goods_details, the colour gray_placeholder and the transition slide_in_from_left and slide_out_to_right. The dialog uses ActionSheetDialogStyle and dialog_goods_specs, plus the named ids for stock, sure, goods_name_tv2 and my_listview.

Using R.id.iv_back as a case label needs the R.id values to be compile-time constants. That probably holds because this class already switches on R.id.tv_goods_specs and similar ids, but I should confirm the module's R fields are final. The generated SkillGoodsDetailsActivity_ViewBinding finds and casts ivBack through the same number. It needs to use R.id.iv_back as well, or the binding and the click dispatch could disagree. I leave the unrelated oddities alone, such as tv_goods_name being passed to addPlaceholders twice.

The same cleanup applies to the other screens that still carry literals. OrderDetailsActivity has them in its goods item inflation, its skeleton ids, its title string and its layout. SplashActivity has its layout, colours and forward transition. PersonalInformationActivity has its layout, and PayResultHandler2 has its toast strings. PayResultHandler2 also needs an import of the app's R class, since it currently has none. For each of these I still need to check that the chosen name resolves to the same value before swapping it in.

A test should pin down that the details page inflates without error. Tapping the back button should finish the activity with the left-in and right-out transition. Opening the spec dialog should bind each field to the same view it binds now. The confirm, count and list views should be non-null and of the expected types. A build that compiles the onClick switch is itself a check that the ids stay constants.